A network diagnosis requested through AliyunLogSDK.startDiagnosis before the server configuration has been fetched is silently dropped today. It should be held and carried out once the configuration arrives, so early reports are not lost.

Right now, calling startDiagnosis for "report1" before DALREMEX has a server config records nothing. This test pins that down by asserting NetworkDiagnosis.RECORDED is empty straight after the early call. Once the config is set and fetchServerConfig finishes, the second call records the expected sequence: ping and mtr for a.test, http for b.test, tcpPing for c.test. Quietly discarding the early request is the behaviour I want to remove. The request should probably wait and then run when the config fetch ends, either through the listener that already reacts to FINISH or CD, or somewhere close to it.

Once that works, the test's early "empty" assertion no longer holds. The held diagnosis will probably have put entries into RECORDED by the time awaitAnswers returns. So I drop that assertion and clear RECORDED after the fetch. That way the final assertEquals checks only what the second startDiagnosis records against the same checks list. I still need to confirm that two fetchServerConfig calls do not replay the held request twice. The deferred run itself also deserves its own test, one that asserts it runs exactly once after the fetch.